The user-model classes in the core API each carry a hand-written static builder: EmailImpl, UserImpl, AddUserRequest and ChangeUserRequest, and probably more. This boilerplate duplicates the setters, has to be kept in sync with every field change, and adds public surface to the API that nobody seems to need. Please drop these builders so the models are plain beans with a no-arg constructor, getters and setters.

In EmailImpl, the static builder() method returns a nested Builder. That Builder holds its own copies of id and emailAddress, offers a but() method that clones the builder, and has a build() method that just calls new EmailImpl() followed by setId and setEmailAddress. It exists only to be deleted along with the rest. The builder is the only thing that uses java.util.UUID in this class, so that import becomes unused and goes too. The no-arg constructor calling super(ResourceType.Email), the accessors, equals and hashCode all stay as they are.

I am removing the builders outright rather than trimming them or swapping in a generated alternative. The setters already cover construction, and every builder field is a second copy that can drift when a model changes. The same cleanup applies to UserImpl, AddUserRequest and ChangeUserRequest. Before finishing I still need to search the project, tests included, for callers of builder() and rewrite them with the constructor and setters, or the build breaks. The existing equals/hashCode tests should keep passing. A compile of all modules is the real check.